Three start-up and menu behaviours are either wrong or not covered by tests. Picking an item in the side menu should close the drawer, and Refresh should fetch the sections and the news again even when cached copies exist. When the server says this app version has expired, the user should see the expiry notice once, not once per request that got the answer. A relaunch should be stopped the same way at once, even offline. These cases need tests so they cannot regress.

The start test walks the drawer rows today. It clicks each one, waits, and checks only that the expected screen is current. Nothing checks that the drawer closed, and nothing exercises Refresh at all. The expiry test waits for the dialog, checks its message against R.string.app_expired, presses the positive button and expects the activity to finish. Several requests can get the expired answer, though, and the activity's expiry callback probably stacks one dialog per answer. The expired state is also held only in memory, so a fresh launch would run normally until the server answers again.

In the drawer loop I assert, for each row, that drawer.isDrawerOpen(menu) is false, which needs the assertFalse import. For Refresh I read the request counts for /newsSectionList and /newsFeed before the click and then await until both have gone up. A fixed count would break depending on what the caches already triggered, and a fixed idle could pass or fail by timing. I reopen the drawer afterwards because the menu should have closed it.

For expiry, after the first dialog I idle long enough for the other requests to finish and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Pressing the button must still finish the activity. Then I take the test host offline and build a new MainActivity. Being offline proves the dialog comes from the remembered state and not from a new server reply. The latest dialog must carry the same message, and the total shown must be two. Dismissing it must finish that activity too. On the app side, MainActivity needs a guard against showing the dialog twice and a flag kept across launches, checked in onCreate before the splash screen is shown.